Calls to Logger2.printLog across the codebase pass the priority as a bare integer 2. Readers have to know that 2 means verbose, and one call site even carries a comment to explain it. In CalendarPagerAdapter and the other callers, the level should be stated in a form that reads as verbose. Logging behaviour must not change: the same messages, tags and level. This makes the intent clear and makes misuse less likely.

In CalendarPagerAdapter, instantiateItem logs the cache slot and position at priority 2. It logs again in both branches that pick the target month (clamped to minDate, or the current date). destroyItem also logs at 2. The number reads as arbitrary. In MailListClickListener someone wrote "priority 2: verbose" next to the call, which shows the literal needs explaining. The fix I want is to pass android.util.Log.VERBOSE, whose value is 2. The compiled behaviour stays the same and the meaning becomes explicit. I prefer this to defining our own constant in Logger2 or adding per-level helpers such as verbose(). Reusing the platform constant means no new API, and Logger2 probably compares against Android priorities anyway. That is worth a look to confirm it expects Log's scale.

The edit itself is mechanical. Each file that uses the constant needs the android.util.Log import, in both the Java and the Kotlin sources. Messages stay untouched, including the "posotion" typo and the Korean strings, so existing log filters keep working. The sweep covers many files: calendar, push retry, loading dialog, account login, search, address book, IMAP connection and others. I should grep for any remaining "printLog(2," so the conversion is complete. Because the value is identical, no behavioural test applies. At most, a test could assert that Log.VERBOSE equals the level Logger2 treats as verbose, so the mapping stays fixed.